Canvas commands only give image-manager handling to images the manager calls internal. Other images the manager is responsible for go down the generic path instead: a failed draw falls back to a cached proxy bitmap, and reloading bypasses the manager. All manager-owned images should get the manager treatment.

Two places in CanvasCommand branch on imageManager.isInternalImage. In the draw path, a RuntimeException is caught into failure. It is rethrown only for internal images; otherwise the code falls back to cache.getProxy(path). In the command that reads an image name via argReader, internal names are passed through ImageManager.stripImagePath and reloaded with imageManager.loadImage("/" + name, null); anything else takes the other branch. The problem is that "internal" is narrower than "handled by the image manager". Images the manager owns but does not flag as internal get proxied or reloaded the wrong way.

I'll switch both checks to the existing isManagedImage on ImageManager, rather than widening isInternalImage. Other callers may depend on the narrower meaning. I still need to confirm that isManagedImage covers every internal path, and that stripImagePath gives a usable name for every managed path, since the reload branch now relies on it. Tests should cover three cases for both commands: a managed but non-internal image, which should rethrow on failure and load through the manager; an internal image, which should behave as before; and an unmanaged path, which should still use the proxy.